Image-loading callers written in Kotlin have trouble using `loadImageFromSource` because it only accepts a callback typed to return `Unit`. Configurators that return some other value cannot be passed. Callers need to hand any configuring function to `loadImageFromSource`, whatever it returns, so that icons and gallery thumbnails load through the same lifecycle-guarded path.

Right now `loadImageFromSource` and the private `load` both take a `Function1<? super ImageRequestOptions, Unit>`. `load` creates an `ImageRequestOptions`, invokes the callback to fill it in, and ignores whatever the callback returns. It then reads `placeholder` and turns an `ImageFileSource` into a `File`. The `Unit` return type adds nothing for that logic. It only narrows which lambdas or function objects fit, and it forces an import of `kotlin.Unit`. Callers such as `ViewConfigurator` and `getElneZoImageLoadConfig(bean)` probably don't match that exact signature, and they are used through extension-style calls on the view.

I'll widen both parameters to `Function1<? super ImageRequestOptions, ?>` and drop the `Unit` import. Because the method is a plain static Java method, Kotlin sees no receiver. So callers switch to the explicit form, as in `loadImageFromSource(imageView, ViewConfigurator(icon, 3))` and `loadImageFromSource(this, ...)`. Other call sites still need a look. The destroyed/finishing early return stays as it is. A test should check that a callback with a non-Unit return still sets the placeholder, and that an `ImageFileSource` placeholder is resolved to a `File`.